Several UI tests repeat the same few lines to wait for the item detail screen to build a particular row and then scroll its list to that row. The duplication is noisy and easy to get subtly wrong. It should be a single shared step that any test can use, one that reports whether the row ever showed up.

In the Bratavio test, as in the quick-pick, item-detail and Q&A tests, I currently fetch the ItemDetailFragment with a non-null assertion. I then idle until viewModelHolder.recommendedItems holds an element of the wanted type and call binding.listView.scrollToPosition with the index of the first one. If the fragment is missing, the test crashes on the `!!`. Some callers also ignore idleUntil's result and scroll anyway, and indexOfFirst can then return -1. I want a helper on the shared AppTest base that takes the row's KClass and matches with isInstance. It returns false when there is no fragment or the row never appears, and true only after scrolling.

That lets the Bratavio test assert the helper's result, drop its ItemDetailFragment import, and keep the rest unchanged. It still waits for "Bratavio button unchecked" and taps it. The other test classes switch to the helper too, though the two Q&A tests still ignore its result, and AppTest gains the ItemDetailFragment import. The test itself pins down that the Bratavio row is reachable before the button is tapped.